The audio list screen's activity has gathered clutter that makes it harder to read and maintain, with no change to what the user sees. One comment names the wrong method. One branch declares a variable and does nothing with it. There are casts that add nothing, a duplicated null check around the share menu item, temporary locals that only copy a field, and a deprecated Boolean constructor. The wanted outcome is the same behaviour in the list, playback controls, share menu and play intents, with code and comments that say plainly what happens. Nearby comments that only point at each other should also be cleaned up.

This is a tidy-up of the activity with behaviour kept exactly as it is, so I go through each spot and check that the simpler form does the same thing. The most important check is whether anything I drop had a side effect. In the background task's else-if on activity.playlist, the branch only reads activity.cacheService into a local that is never used. Reading a field does nothing, so the whole branch can go. The task still returns a non-null Boolean for onPostExecute to unbox. I switch new Boolean(changed) to Boolean.valueOf(changed), which returns a cached, equal value without the deprecated constructor.

The share menu code checks shareItem for null, sets SHOW_AS_ACTION_ALWAYS, then checks for null again and sets the same action a second time before setting the icon. The inner check can never fail and the repeated call changes nothing. After the cleanup the item gets the action once and then ic_share_black_24dp, which is the same end state. In updateControls, the local bar only mirrors seekBar. The field is still reassigned from findViewById on every call, which matters because onStop drops it, and the null test just reads the field. In the play-intent code, list is a plain copy of playlist taken just before it is used, so using the field directly puts the same PLAYLIST_ID extra on the intent, or none when it is null. I assume nothing on that path reassigns playlist between those statements, and that still needs a quick look.

The casts need more care. Dropping (AudioItem) on adapter.getItem(position) is safe, because the result is only compared with null. Dropping (Object) in active.isIdenticalTo(playlist) is only safe if isIdenticalTo has no overload that takes a Playlist-like type, because removing the cast could then pick a different method. I need to check the declaration before I change it. If there is a single Object-taking method, the cast does nothing. In refreshAdapter, the code already passes this as the first argument, so this is the activity there. Writing this instead of Audio142431.this for the other two arguments therefore passes the same object.

The onServiceConnected comment says setSharedCacheFile is called on the result of reference.get(), but the code that follows probably calls mergeFile. I want to confirm that in the body before I reword it, so the non-null warning names the method that actually dereferences cacheService. I leave the rest of that comment alone, since the binder contract it describes does not change.

The other changes sit beside this one. The two inner classes that show the track info dialog, the InfoListener one and the Runnable one, each have a comment that also refers to the other variant. I cut those comments back to the part that matters: saveTrackInfoDialogState runs after every field and showingTrackInfo are set. The listener class can also name InfoListener without its package, since it is in the same package.

Since nothing should change, tests should pin current behaviour, not new behaviour. They should cover the following. The share item ends up with SHOW_AS_ACTION_ALWAYS and the share icon. updateControls resets the controls when no service is bound or the list is inactive, and still looks up the seek bar after onStop. The play intent carries TRACK_INDEX and PLAYER_TYPE in every case, and PLAYLIST_ID only when playlist is non-null. The background task returns the same true or false result as before. Tapping an item with no adapter, or with no bound service, still starts nothing.